In the SdkFacade login-response handling, the local holding `response.isNewUser()` is named `newUser`, but its only use is `config.setLoggedIn(...)`. The name doesn't match how the value is used. Rename it so a reader sees what it sets, with no change in behaviour.

Right now the login callback reads `response.isNewUser()` into a final boolean called `newUser`. It ignores that value until after the token, support email and similar fields are applied, then passes it to `config.setLoggedIn(newUser)`. A reader sees a "new user" flag going into a "logged in" setter and has to stop and work out whether that is intended. I'm renaming the local to `loggedIn` so the name follows its one use. I'm not inlining the call, because the value is read early next to the other response fields.

Both the value and its source stay the same, so behaviour does not change, and no other file needs updating for this. Whether `isNewUser()` is really the right source for the logged-in state is a separate question that still needs a look. A test should check that `setLoggedIn` receives the value the response reports.